Background coroutines in this activity, and in several others across the app, are started on a dispatcher referenced through an unclear field, `hc.f0_2.b`. A reader can't tell which thread pool the font setup, saving and loading work runs on. The dispatcher should be named clearly as the standard IO dispatcher, so the threading intent is obvious and consistent wherever background database work is launched.

Right now `CreateCustomFontsActivity` builds a scope with `com.bumptech.glide.d_2.a(f0_2.b)` and launches three pieces of work on it: `CustomFontsSetupCoroutine`, `SaveCustomFontCoroutine` inside `loadFontData()`, and `CustomFontsDbLoader`. The comment above `CustomFontsDbLoader` already says that work runs "in the background". `f0_2.b` is an unclear name, and it is probably the IO dispatcher. I want to name `Dispatchers.IO` directly, swap the `hc.f0_2` import for `kotlinx.coroutines.Dispatchers`, and leave the scope factory and the `launch` calls as they are. Behaviour should only stay identical if `f0_2.b` really is the IO dispatcher. That still needs a look before I rely on it, because if it turns out to be Default, blocking database calls would simply move to a different pool.

The same pattern shows up in many places. Kotlin activities such as `MainQuotesActivity`, `NumberStylesActivity` and `RepeatTextNewActivity` use the property form. Java callers such as `SelectedQuotesActivity`, the adapters and listeners need `Dispatchers.getIO()`. All of them should change together so that no call site keeps the old reference. A test should check that each of these launches still runs off the main thread and that `loadFontData()` still returns right away.